The lock screen crashes when it is shown before the playback service is bound. Starting it, stopping it, tapping its play/pause, previous and next controls, or letting it refresh all go straight to the service. The screen also leaks its clock-tick receiver, because it registers one every time it is created and never unregisters it. Before the service is available, the lock screen should simply show nothing to play and ignore taps. Closing the screen should release everything it registered.

Right now LockScreenActivity reads the static MainActivity.mService in onStart, onStop, onClick and update, and it never checks for null first. update does contain a null check, but the check runs after getCurrentMediaWrapper() has already been called on the service, so it protects nothing. In onCreate, a fresh TimeChangeReceiver is passed inline to registerReceiver for ACTION_TIME_TICK. No reference is kept to it, so it can never be unregistered, and every new instance of the activity leaks one more receiver.

I'll guard each entry point. In onStart and onStop, addCallback and removeCallback run only when the service exists. onClick and update return early when it is null. In update I move the service check ahead of the getCurrentMediaWrapper call and leave the media null check after it. The cleaner alternative would be to bind to the service from this activity. That would change how the app owns its service, though, and BaseActivity's fab handler is taking the same early-exit approach for the same static field, so a guard stays consistent with the rest of the app. For the receiver, I keep a single TimeChangeReceiver in a field, register it in onCreate, and unregister it in onDestroy. That pairing matches the lifecycle where registration happens.

There is one edge case. If the service binds while the lock screen is already started, no callback gets added until the next onStart, so the screen may stay blank until then. I'm accepting that for now. A test should start, tap and stop the activity with mService null and expect no crash. It should also create and destroy the activity and expect no leaked receiver or exception from unregisterReceiver.